Several fragments keep their local broadcast receiver in a field spelled "reveiver". This typo makes searches for the receiver fail and reads as a mistake to anyone maintaining the code. Please give the field its correct spelling, "receiver", consistently across the affected fragments. Broadcast handling must behave exactly as it does now.

In PersonFragment the private BroadcastReceiver field is a PersonMoneyReceiver built with the fragment. It is misspelled "reveiver". The code passes it to registerReceiver together with an IntentFilter for MONEY_CHANGE and MESSAGE_CHANGE, and later passes it to unregisterReceiver in onDestroyView. Register and unregister must name the same instance, so the rename has to cover the declaration and both uses together. If one spot is missed, the build fails.

MainFragment and PersonFragment2 have the same misspelled field, used in the same register/unregister pairs, so I rename it there in the same pass. Renaming the field is better than adding a correctly spelled alias, which would leave two names for one object. The field is private, so no other class should break. Still, I should search the project for any other use of "reveiver", in code or comments, and fix it too. Behaviour does not change. A useful test is that a MONEY_CHANGE or MESSAGE_CHANGE broadcast still reaches the receiver while the view exists and no longer reaches it after onDestroyView.